Line items in the 2-D line lists key their data by a pair: a 2-D product's source value and the quantity its parent survey is shown in. Today Volume2DProduct has neither the binding nor a parent-product accessor under the names the line items read. So the items cannot build that key, and the key must not depend on a second source of truth.

Volume2DProduct already exposes its derived line map as lineMap and its survey through getGeoSource, which casts getSourceConfig to VolumeViewModel. The line item code, Volume2DLineItem, probably reads product.binding and product.getParentProduct().binding to form its data key, and a new Volume2DProductEntry wraps the product together with its enabling condition. Nothing on the product answers to those names yet. So I add a binding field aliased to the existing source wrapper, in the same style as lineMap = derived. I also add getParentProduct, which simply delegates to getGeoSource so there is one place that decides the parent. On the survey side, VolumeViewModel gains binding = units for the other half of the key.

Aliasing keeps the key live. If I copied values instead, they would go stale when source or units change. A test should check two things. First, product.binding is the same wrapper as source. Second, getParentProduct returns the same survey as getGeoSource, whose binding is that survey's units.